The card selection bottom sheet keeps its injected ViewModelProvider in a field named viewModelFactory. The name is misleading, because the object is a provider that hands out view models, not a factory. Callers of the injector method and readers of onActivityCreated are misled about what they hold. The field, its injector method and the related names should all say "provider" so that the code reads accurately.

Today CardSelectionFragment declares `ViewModelProvider viewModelFactory`. onActivityCreated calls `viewModelFactory.get(CardSelectionViewModel.class)`, and a comment there says the field must have been injected in onAttach. CardSelectionFragmentMembersInjector holds a `Provider<ViewModelProvider>` named viewModelFactoryProvider. Its injectMembers calls the static injectViewModelFactory, which assigns the field. The object is a ViewModelProvider, so the name disagrees with the type. I could keep the field name and just fix the comments, but the public static injector method would still carry the wrong name. Renaming the field, the method, its parameter and the injector's constructor parameter and stored field keeps everything consistent. The Provider field becomes viewModelProviderProvider, which reads oddly but follows the existing "<member>Provider" naming.

Behaviour stays the same: the same value is fetched and assigned, and the view model is obtained the same way. Anything else that calls injectViewModelFactory or reads the field, such as the component or test doubles, probably has to switch to the new names, and I still need to check for those. A test should inject a stubbed ViewModelProvider through injectViewModelProvider. It should then confirm that onActivityCreated gets CardSelectionViewModel from it.